In the remote data module's factories, the provider that supplies CoroutineDispatchers is named settingsProvider, and the matching parameter of the static provide methods is called settings. This is misleading. Readers expect app settings and have to check the type to learn what is really passed, and some factories even carry comments explaining that the name is wrong. In UserDataSourceFactory and its sibling factories, every name for this dependency should say dispatchers, so the code reads correctly without those caveats. Behaviour, signatures by type, and argument order must not change.

Today UserDataSourceFactory holds a Provider<CoroutineDispatchers> in a field named settingsProvider. Its constructor and its static create method take a parameter with the same name. The static provideUserDataSource takes a CoroutineDispatchers called settings and passes it to RemoteDataModule.provideUserDataSource as the first argument. get() calls settingsProvider.get() first, before the helper and the two user web services. Nothing about the value involves settings. It is the dispatchers object, and the name alone suggests a different dependency.

The problem is only naming, but it repeats across factories. Session, Sensor and Group factories use the same settingsProvider and settings pattern. Session and Sensor even have Javadoc on the field saying it holds CoroutineDispatchers despite the name. The cleanest fix is to rename the field to dispatchersProvider and the parameters to dispatchersProvider and dispatchers, consistently, in every factory. Once the names are right, the apologetic field comments are no longer needed and can go. I am choosing a rename over adding more such comments, because comments explaining a wrong name are exactly the smell I want to remove. This file has no such comment on the field, so here it is a pure rename.

I must keep everything else exactly as it is. Parameter order in the constructor, create and provideUserDataSource stays the same, and so does the argument order passed to module.provideUserDataSource. get() still queries all five providers in the order listed, so the existing comment about that order stays true. The comments about the two UserWebService types, which differ only by package, are unrelated and remain. So does the mapping of userWebService2Provider into userService1Provider, odd as that name is. I will not touch it in this change, to keep the rename focused.

Since these are Java parameter and field names, external callers passing arguments by position are unaffected. Nothing public changes by type. I should still search the project for any reflective or string-based reference to settingsProvider, though I doubt one exists. The rest of the RemoteDataModule-backed factories probably follow the same pattern and need the same rename so the naming stays uniform. I still need to check each one.

For testing, behaviour should be identical. A simple test builds UserDataSourceFactory via create with stub providers and calls get(). It should confirm that the dispatchers stub reaches module.provideUserDataSource as the first argument and that each provider is queried once per call. The existing module tests should pass without edits, and compiling is the main check that no reference was missed.